When I delete a parent record in the parent/child border pane, the record is removed from the database, but the ID choice box still lists it. The navigation position and slider also keep the old total. After a delete, the choice box, the position label and the slider should all show the remaining records, with the view on the last one.

After the confirm dialog, the delete handler calls parentDao.delete(id). It then builds a new list with FXCollections.observableArrayList(parentDao.selectAll()), assigns it to parentData, sets currentNo to its size and calls displayRecord. The choice box was probably bound to the original observable list, so it never sees the new object and keeps the deleted ID. dataSize is not updated either, and the slider max keeps the old count. So the "(n/m)" label and the navigation range probably stay stale.

I will refill the existing list with setAll instead of replacing it, so every listener stays attached. Then I set currentNo and dataSize to the new size and call setMax on the slider before displayRecord. Other places that reassign parentData this way still need a look. A test should delete dept 30 (it has no employees) and then check several things: the DAO no longer returns it, the choice box lists 10, 20 and 40, the label reads "(3/3)", and the displayed ID is 40.